When a push arrives as a data-only message, with no notification part, the messaging service crashes while building the notification, so nothing is posted. Data-only pushes should still post a notification, with an empty title and text. Repeated pushes should also open with the data of the latest message, not an earlier one. Without this, backend pushes without a notification block are silently lost, and tapping a later notification can deliver an earlier message's extras.

Right now onMessageReceived builds the big-text style from remoteMessage.notification!!.title and body. A data-only message has a null notification, so the double-bang throws before anything is posted. Switching to safe calls passes null title and text to BigTextStyle, which it accepts, so the notification goes up empty but tappable. The other option, returning early for data-only messages, would drop them, and I want them shown.

The PendingIntent uses request code 0 and only FLAG_IMMUTABLE. Every push with the same link resolves to the same PendingIntent, so an existing one keeps its first extras and the later message's data never reaches it. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace the old ones. A data-only intent may carry no applink, so its data is null. AppLinkActivity's intent.data!! would then crash, and that activity should finish instead. That is a separate change in AppLinkActivity.

A test should send two data-only messages in a row and check that the posted notification's saved intent has the second value, with null data. It should also check that AppLinkActivity, started with that intent, finishes.